The battery-optimization plugin cannot be attached by a normal Flutter engine. It declares interfaces and callback methods under unclear short names, not the standard Flutter plugin, activity-aware and method-call-handler contracts. The engine never wires it up, so nothing answers calls on "com.example.auto_start_setting". We want it to behave as an ordinary Flutter plugin. A host that registers it should be able to attach it, feed it activity lifecycle events and get replies through the standard result calls. The existing answers for every method should stay exactly as they are.

Today the class implements three interfaces whose names tell me nothing: Y0.a_2, Z0.a_2 and k_2. Its callbacks have single-letter names. p sets up the channel and picks a handler. d tears it down. b and c capture the activity, e and g drop it, and h answers calls. Replies also go through single letters: result.a sends an error, result.c a success and result.b "not implemented". Null checks go through h_2.e, and the handler list is built with n1.e.I. The logic is sound, but a Flutter engine looks for onAttachedToEngine, onMethodCall and the rest. A host that drives the plugin through the real FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler types cannot use this class.

The fix is to keep every branch and only move the class onto the real API. It should implement FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler. Each callback should take its standard name and parameter types, FlutterPluginBinding and ActivityPluginBinding. The plugin should build a MethodChannel from binding.getBinaryMessenger() and read the context from getApplicationContext(). The activity field becomes an Activity taken from getActivity(). Replies use error, success and notImplemented. Parameter checks use Intrinsics.checkNotNullParameter, and the handler list uses CollectionsKt.listOf. I could wrap the plugin in an adapter that maps real callbacks onto the old letters. But that leaves two layers to keep in sync for no gain, so renaming in place is simpler.

The order inside onAttachedToEngine has to stay. The channel is created, then the context is set and the first matching handler is picked. setMethodCallHandler(this) comes last, so no call lands before context and activeHandler exist. onDetachedFromEngine must still clear the handler before nulling context and activeHandler. A call that arrives late then sees a null context and gets the "UNINITIALIZED" error. A null or unknown method name still falls through to notImplemented. With no activity attached, the open-settings branches should still fall back to the application context. GenericDevice stays last in the handler list so vendor handlers are tried first.

One small structural fix belongs here too. The "showEnableAutoStart" case declares its own locals without braces, while "showDisableBatteryOptimization" already has them. I'll brace it so its locals are scoped to the case and the two open-settings branches read the same way. The casts on getActivity() and getBinaryMessenger() are redundant but harmless, and I'll leave them. Other classes in the project use similarly opaque names for shared runtime types. ReceiveContinuation, for one, is moving onto ContinuationImpl and CoroutineSingletons. Whatever else references these classes probably needs the same treatment, and I still need to check that.

For tests, a Robolectric host should register the plugin through a real BinaryMessenger and send calls on "com.example.auto_start_setting". isAutoStartSupport should be false on a generic phone and true for vendor phones, including Honor. getManufacturerName should return each vendor's name by brand or manufacturer, and the generic name when nothing matches. isInSystemBatteryWhitelist should follow the PowerManager. showEnableAutoStart should start the vendor component when it resolves and return false on a generic phone. After onDetachedFromActivity, showDisableBatteryOptimization should still reply and start its screen in a new task from the application context.

I'd also like a check that calls made after onDetachedFromEngine get the "UNINITIALIZED" error from this plugin. The point is that the handler is cleared before the context is dropped, so a call that still arrives sees a null context and gets that error instead of touching the handler.